Many screens fill and reset their lists through adapter methods with short, unclear names such as r1, u1, A1 and w1. Reading or changing list code is hard when the call does not say what it does. The wanted result is for every such call to use a descriptive, readable method name, with each list behaving exactly as it does now.

In this activity, companyUserAdapter is fed through r1 in three places. The first is when a department's users arrive, where companyUsers is rebuilt from list.toMutableList() and handed over. The other two are the department-tree click and the org-title click, where companyUsers is cleared and handed over so the previous department's users disappear before the new ones load. The name r1 says nothing about this, so I am switching each call to setList. Across the project, r1 likewise becomes setList, u1 becomes setNewInstance, A1 becomes setOnItemClickListener and w1 becomes setOnItemChildClickListener. I am not wrapping r1 in a helper, because a wrapper would keep the unclear name alive.

Only the name should change, not the behaviour. In the clear-then-set paths the same companyUsers instance is passed again, so I still need to check how setList treats a list it may already hold. A test should pin down two things: a user loaded at a given position is still mapped to its userId in onUserItemClick, and a department switch empties the list immediately.